The video-closed callback's boolean parameter is named as if it meant the video was opened outside the app. What it actually signals is that the user closed the video with the back button. The misleading name confuses anyone reading or implementing the delegate. Rename it so it states its real meaning, with no change in behaviour.

In VideoEventsHandler, onVideoClosed takes a boolean called isOpenedOutSide. The body uses it only to pick the message sent to native code through TellalinNativeExtension.NotifyCPP with TellalinEvents.VideoClosedEvent. True gives "You closed the video with back press!" and false gives "Video closed!". The existing comment already says the message differs only for a back-press close. So the flag means a back-button close, and the name contradicts both the comment and the strings. I'll rename it to backButtonPressed and update its single use in the ternary. The message strings and the logging Toast stay as they are.

Java parameter names don't affect overriding, so this override compiles either way. For consistency, the declaration in VideoCampaignDelegate and any other implementations probably need the same rename, and the caller that passes the flag should be checked to confirm it really reports a back press. A test should pin that true maps to the back-press message and false to "Video closed!".